The listener classes that EffectFragment wires up carry meaningless names: the intensity slider uses qa, the interstitial before a main effect group uses ra, and the StartApp ad before a group uses sa. Anyone reading the fragment has to open each class to learn what it does. They should get names that say their purpose, with behaviour unchanged.

Right now EffectFragment sets the adjustOpacity seek bar listener to qa. When AdManager.startCount equals 4, it passes sa to AdManager.showStartAppAd. When startCount is 0 and the interstitial is loaded, it passes ra to AdManager.showInterstitial. The class comments already explain each one. qa re-renders the filter at the new intensity when the bar is released. ra applies the tapped group once the ad closes or fails, and sa once the ad closes or if it was never shown. Only the names hide this. I rename them to EffectIntensityListener, EffectInterstitialListener and EffectAdListener, matching the comments. Constructor signatures and fields stay the same, so no logic moves. I rename rather than replace them with lambdas because these are multi-method interfaces (SeekBar.OnSeekBarChangeListener, InterstitialAdListener, AdDisplayListener), which would make lambdas awkward.

ShapeFragment has the same problem with kb, lb and pb, so I rename those as well for consistency. The class files have to move to match the new names. I still need to search the project for any other references to the old short names, since a missed one would break the build. No behaviour changes. Beyond a clean compile, a test only needs to confirm that releasing the slider still re-applies the effect, and that the tapped group still opens after each ad path.